When a locked-account row in LockedAccountDetails is updated and its LOCK_ID keeps the same value, an extra "account-locked" dynamic notification is raised as if the lock were new. Technicians get duplicate alerts for a lock that already exists. Only a real change to the watched column, or a fresh insert, should create a notification. Editing other fields of an existing lock, such as its IP address, should leave the notification count alone.

In NotificationOperationHandler the change-detection check for a watched column is `daobRow.getOriginalValue(chgColumn) != daobRow.get(chgColumn)`. That compares references, not values. When a caller sets LOCK_ID to a Long with the same value but a different object, such as `new Long(lockId.longValue())`, the comparison says it changed. The row then goes on to the condValue/mapping query and a notification is added. I'll switch it to `!daobRow.get(chgColumn).equals(daobRow.getOriginalValue(chgColumn))`. The null guard on `get(chgColumn)` already runs first, so calling equals on the new value is fine. A null original value just makes equals false, which counts as a change. The `getOperationIndex() == 1` branch for inserts stays as it is.

In the same file, addTableHandlers is called again on the same rowList for every AddTable child it meets. That child list includes the node currently being walked. With more than one nested AddTable the handlers get registered more than once, and that can also multiply notifications. I'll add a flag so the recursion into the sibling list happens only once per parent, and update the comment to match.

The test needs to exercise the reference-versus-value case directly. It should add a LockedAccountDetails row, read it back by LOCK_ID, and set LOCK_ID to a fresh Long of the same value. It should also change IPADDRESS so the update really does something, then update. After that, DynamicNotifications should hold exactly one 'account-locked' row for that MODULEID, the one from the insert.